The My Orders screen doesn't build. Several typed child-view lookups in its view binding hand back a plain `View` where a `CardView`, `ImageView`, `RecyclerView`, toolbar and so on is declared, which Kotlin rejects. The toolbar setup also reads the navigation state through an unclear `f()` call and an indirect back-stack field, so it is hard to trust whether the back arrow appears at the right time. I want the screen to compile again, and the toolbar to show a back arrow that pops, with the cart hidden, whenever the current navigation destination is not the My Orders screen.

In `onCreateView` the fragment inflates `fragment_my_orders` and binds each child in a nested chain. Before each lookup it records the id in `missingId`, presumably so the id of the first child that is missing can be reported. Each lookup is written as `view.findViewById<View>(id)`, and all but `emptyLayout` are assigned to a nullable of a narrower type, such as `CoordinatorLayout?`, `CardView?`, `LottieAnimationView?` or `MaterialToolbar?`. Since `findViewById` is generic in its return type, pinning the type argument to `View` makes the result a `View`. A `View` can't be assigned to those declarations without a cast, so this is a type mismatch and the file doesn't compile.

The smallest fix is to drop the explicit `<View>` type argument and let the declared type of each `val` drive inference. `findViewById<T>` then returns exactly the declared type, and the null checks that follow behave as they do now. I'd rather do this than add `as CardView?` casts, because the generic signature already does the cast and extra casts would only add noise. The one lookup to keep as it is is `emptyLayout`: it is declared as `View?` and passed to `s3_2.j`, so `findViewById<View>` is correct there. The root cast `view as RelativeLayout`, and the comment saying it throws if the layout's top-level element is something else, are separate from this and stay as they are.

The second issue is in the toolbar setup. `navStackState` comes from `NavHostFragment.findNavController(this).f()`, and it is unclear what `f()` returns. The check then reaches through `backStackEntry?.destinationId`. What the condition needs is simply the id of the destination the controller currently shows. `NavController.currentDestination` gives a `NavDestination?`, and its `id` can be compared directly with `R.id.myOrdersFragment`. That uses the public navigation API instead of an opaque accessor, and it keeps the meaning the comment describes. If the current destination is not this screen, the toolbar gets `ic_back`, its navigation click pops the parent fragment's controller (replacing the listener set earlier), and the `cart` menu item is hidden.

There is one edge case to consider. `currentDestination` can be null, for example if the graph is not set yet. In that case `navStackState?.id` is null, which is never equal to the fragment id, so the screen falls into the back-arrow branch. The current code does the same when its chain yields null, so nothing changes there, but I should keep it in mind. I also note that `findNavController(this)` resolves the nearest controller, while the pop goes through `requireParentFragment().findNavController()`. These probably point at the same host when the fragment is nested, but that relationship is worth a look, since it decides which stack the arrow pops.

Other screens probably use the same `findViewById<View>` and `f()` patterns. The project won't build until they are fixed too, so they need a check. I should also confirm that `binding!!.subtitleView` really holds the toolbar at the point it is cast to `MaterialToolbar`, because the binding passes the root twice and the slot order matters.

A test should first confirm that the module compiles. Beyond that, a fragment test should launch My Orders as the current destination and check that there is no back arrow and the cart item is visible. It should then launch it with a different current destination and check that the arrow is shown, the cart is hidden, and tapping the arrow pops the back stack.